The Festival 2020 configuration no longer matches the shared config types it builds. Its home, SNS, map, settings and player sections still pass values under argument names those types apparently no longer use, so the festival module probably fails to compile or binds values to the wrong fields. The 2020 festival needs to build again with its existing look and behaviour: the same colours, drawables, fonts, sizes, titles and on/off switches. Each value should land in the field that now owns it, so the home screen, settings screen and the other sections render as they did before.

Right now `getHoConfig` builds a `HoConfig` through named arguments such as `isTabBarEnabled`, `statusBarColorRes`, `appOrganTitleMarginStart`, `appFlashSubTitle`, `appSwipeAreaBgRes` and `homeTicketV2AreaStyle`. `getSnsConfig`, `getMapConfig`, `getSettingConfig` and `getPlayerConfig` do the same with `isEnabled`, `isLegacyTileEnabled`, `headerBgRes`/`formulaForFirstUser`/`settingUrlConfig`, and `unUseOldShowScheduler`. The config classes now probably expose a different parameter vocabulary: `ho`/`fes`/`pi`/`fl`/`ar`/`sw` prefixes for the home sections, `headerColor`/`bgColor`/`st…` for settings, `snsHeader`, `isMapEnabled` and `buyTicket`. Kotlin named arguments fail as soon as a parameter is renamed, so this file is the one that has to follow.

I will keep every value exactly as it is and only change the name it is bound to. The fix stays a pure realignment and cannot shift any colour, size or switch by accident. For the home config, the mapping follows the order the arguments already appear in. The tab bar flag becomes `hoEnableSelectFestivalFunction`. The more-menu flag becomes `hoVisibleSelectFestivalButton`. The status-bar colour becomes `vivaPrimary`. The two dummy drawables go to `hoBgResource` and `hoLogoResource`. The festival, PI, flash-report, line-up and swipe-area colours, fonts and drawables go to their `fes…`, `pi…`, `fl…`, `ar…` and `sw…` counterparts, except the two flash-report button drawables, which go to `bgBuyButton` and `bgHistoryButton`. The three section styles go to `hoTicketAreaStyle`, `hoButtonAreaStyle` and `hoGoodsAreaStyle`. The history-tab flag becomes `hoShowPriorityAreaLottery`, next to `hoBannerEventAreaStyle` and `hoPriorityAreaLotteryStyle`. The builder helpers such as `getHomeTicketV2AreaStyle` keep their names, since only the receiving parameter changes.

I could rename the config classes' parameters back to the old names, or add deprecated aliases, instead. But other festival configs probably already use the new names. A second naming scheme would keep two vocabularies alive, so updating this file is the narrower change.

The risky part is the margins and sizes, because several values share one number. The three logo margins become `logoMarginStart` and `logoMarginEnd` at 12dp and `logoMarginBottom` at 59dp. The 75dp organ size becomes `distanceBehindHalf`. The −32dp swipe header height becomes `hoBgTranslationY`. The 24dp setting button size becomes `settingMarginTop`, and the 10dp play-button size becomes `arItemTitleSize`. A few flags also get names that read differently from before. Examples are the toolbar badge flag becoming `hoUseSmartTicket` and the player's scheduler flag becoming `buyTicket`. I am trusting the parameter order here, so I should still check each new parameter's meaning in the config classes. Settings keep the `Pair(true, "SOUND PARK 2021 へ")` value and the list from `getSettingUrlConfig`, which still builds a new list on every call. Only the names `stSelectFestival` and `stFestivalUrls` are new.

Other festival config implementations of `IFesConfig` probably need the same renaming, and any code that reads these fields by their old names will need a look too. The SNS, map and player builders still rely on defaults for every field they do not set, and that stays true after the rename.

A test should build this config and assert a handful of bound fields. It should check that `logoMarginBottom` equals the 59dp conversion, that `hoBgTranslationY` is the negative 32dp value, and that `fesTextTitle` is "Soundpark 2019". It should also check that `stSelectFestival` is the expected pair, that `isMapEnabled` and `buyTicket` are true, and that `snsHeader` is false. Compiling the module is the first check, and those assertions guard against values landing in the wrong slot.